The end-to-end fan photo test checks that a sticker from the camera preview's sticker tool ends up on the photo before sending. It never checks the text tool. A fan who types a caption and confirms it should see that caption placed on the photo, and nothing in the test guards this today. Extend the test so adding a caption from the preview is covered, and make sure the caption actually shows on the photo.

Today the test opens the preview and goes into the stickers screen. It returns that screen's result to the preview and asserts that the photo gained exactly one child layer. Then it taps send. I want the same round trip for text, placed before the send step. The test taps the preview's camera_tool_txt button and follows to the CameraTxtScreen. It advances the clock and sets "Allez Lausanne" on the camera_txt_input EditText. Then it taps camera_txt_done and hands the result back through the existing returnResult helper. I assert on content with FanSteps.find over the photo rather than on another child count. The count would pass for any layer, and what matters is that the typed string reached the photo. This needs the EditText, CameraTxtScreen and assertNotNull imports.

Putting the text step after the sticker keeps the sticker's layer-count check clean, and the caption then rides along into the send step. The result from the text screen likely carries a Typeface through bundles that are serialized with AppGson. On a device, reflection over a Typeface does not show a Runnable (its native cleaner), which the JVM's would reach. So AppGson has to skip Runnable-typed data for the round trip to work. The test should pin down that the text is findable on the photo after the return, not just that the flow doesn't crash.